The post-formatting code still calls the Traditional Chinese converter from the old standalone `guide` package, outside `app.catalog`, where the rest of the catalog helpers now live. Point every caller at the catalog's text converter so all catalog text utilities are reached through one package. Output in Traditional Chinese must stay exactly the same.

Right now `PostFormatKt` imports `guide.TraditionalConverter` and calls `convertPhrases` on it in three places, each only when the language is `AppLanguage.ZH_HANT`. The first converts `spotFramingGuide.faceDirection` and returns null when that field is null. The second converts the lens label string. The third is the general `localize(str, language)` helper, which returns the input unchanged for any other language. Every other catalog type this file uses already comes from `app.catalog`, such as `CompassLabels`, `FocalLength` and `SpotFramingGuide`. The converter is the one import left outside it.

The fix is a straight swap of the import to `app.catalog.TextConverter` and of the three call sites, with the same `convertPhrases` method and signature. I am not adding a wrapper or an alias that keeps the old name alive, because that would leave two paths to the same function. The null check and the language checks stay as they are. Other files need the same kind of import fix; `SpotRef` moves from `catalog` to `app.catalog` at the same time. I still need to search for any other reference to `guide.TraditionalConverter`. A test should check that `localize` with `ZH_HANT` returns converted text and with any other language returns the input unchanged, and that a null `faceDirection` still gives null.